The YIN pitch-detector wave-file test does not run reliably. The clock advance is set on the old clock, which is replaced right afterwards, so the setting is lost. If the sample file fails to load, the error is printed and the method keeps going with no sample. Trimming trailing zero pitches can also index past the start of a short shape. It should run cleanly or stop early.

Right now `JMSL.clock.setAdvance(0.2)` runs before `JMSL.clock = new DefaultMusicClock()`, so the advance goes to the clock that is about to be thrown away, and the new clock never gets it. I'll move the call so it comes after the new clock is created and the JSyn device is opened. In the `IOException` handler for loading the improvised sample, the code only prints the stack trace and then falls through to `improvisedFloatSample.getNumFrames()`. That probably throws a NullPointerException and hides the real cause, so I'll return right after printing.

The zero-trimming loop reads `size()-1` and `size()-2` with no check on size. If the shape has one element, or trimming brings it down to one, `size()-2` is -1 and the `get` call fails. Adding `size() > 1` as the first condition, before both reads, keeps the current behaviour of collapsing runs of zeros to one trailing zero (62, 0, 0, 0 becomes 62, 0), and it stops cleanly on a single-element shape. An empty shape still fails the `size() > 1` test, so it is covered too. This is a manual test driver, so the check is a run by hand: confirm the advance is 0.2 on the live clock, confirm a missing file exits cleanly, and confirm a shape that is only zeros trims down to one zero without an exception.